Tapping the crowd-sourcing row on an order can crash the app if the view has no order yet, or if the order has no basic info. Instead, the tap should do nothing and log nothing in those cases, and behave as before when the data is present.

Right now jumpToWeb dereferences mOrderInfo.order_basic without checking mOrderInfo, and its doc comment assumes the order is already set. The click handler for rl_order_crowd_sourcing then reads mOrderInfo.order_basic.zhongbao_info directly, so a click that arrives before the order is bound, or with a missing order_basic, probably throws a NullPointerException in either place. I'm guarding both spots and not relying on callers to set the order first, because a click can come at any time and the view can't enforce that order of events.

I'm keeping the guard at each point of use rather than returning early at the top of onClick. jumpToWeb stays self-contained, and the logging branch keeps its existing zhongbao_info and status checks. The comment needs updating to say a null order is now a no-op too. Tests should cover clicking with a null mOrderInfo, with a null order_basic, and with status "2", which must still log.